Several text labels across the app, including the recording note card title and list labels, request medium font weight through a local FontWeight.MediumAlias (and in some places FontWeight.g) rather than the standard Compose medium weight. These labels should use Compose's own medium weight consistently everywhere, so that styling stays uniform and no longer depends on an unclear project-specific alias.

In this class, two Material3.Text call sites pass FontWeight.MediumAlias. One is the recording note card title, drawn at 16 sp with a 20 sp line height and a black-ish color from AppUtils.toHighBits. The other is the label branch, which stores the weight in a local labelWeight before passing it to the text call. Other screens follow the same pattern. Some use MediumAlias and some use FontWeight.g, and the ScreenContentLambda6 comment treats FontWeight.g plus the default family as the shared call. It is unclear what these aliases resolve to. I want every site to ask for androidx.compose.ui.text.font.FontWeight.Companion.getMedium() directly.

I am writing the fully qualified name inline rather than adding an import. The bare FontWeight identifier in these files probably refers to the local type that carries MediumAlias, and an import would clash with it. For the same reason, labelWeight's declared type changes to the Compose FontWeight so it matches the new value. The rest of each call stays as it is: sizes, colors, line heights, font families and the composer flag integers. The change is repeated in the dialog, search tab, menu title style (TextStyles.create), showcase and tag render sites. Once that is done, I still need to check whether MediumAlias or FontWeight.g has any remaining users. A test or screenshot check should confirm that these labels render at Compose medium weight (500) and that their layout is unchanged.